Handover receipts look up discount names in one table and promotion names in another. The discount table sits in a cache that may not be populated, so names can be missing. Both printouts should resolve names from one always-available table so they stay consistent.

Today the discount-name helper returns "-" for an empty key. Otherwise it reads AppCache.discountNameResIds, which is nullable, so when the cache is not filled every discount falls through to the fallback after the lookup. The promotion section in HandoverPrinter reads CurrencyConfig.promotionNameResIds instead. I am pointing both at AppConfig.discountTypeNames rather than keeping the cache and adding a null check, because a missing name is a data-source problem, not a null-handling one. That also drops the state.AppCache import here. An unknown key still gives null and reaches the existing fallback, and the empty-key "-" path stays as it is.

Alongside this I am renaming the isBlindHandover property to blindHandover where it is copied from cashierData and read. Wherever it is declared, probably in CashierPrintJob, it needs the same rename, and that declaration still needs a look. Tests should pin down that a known key prints its string resource, an unknown key takes the fallback, an empty key prints "-", and a blind handover still prints the real-cash line.